Fragment code on the e-wallet refill calculator screen needs to reach several views in its layout. These are the content container, the commission title and text container inside the recommended-amount chip, the refill and submit buttons, the container around the continue button, the commission-and-tariffs info row, and the commission value text. The screen's view binding does not expose any of them today. The only way to reach them is by hand, without type checks. The binding should provide typed, non-null access to each one. If any is missing from the layout, binding should fail immediately and name the missing view.

The calculator binding keeps a fixed set of fields. Its private constructor takes the root `ConstraintLayout` and then one argument per field. The static bind path looks up each child in turn with `ViewBindings.findChildViewById(rootView, id)`. If a lookup comes back null, it breaks out of the `missingId` block. Otherwise it calls the constructor with everything it found. According to the comment after the last lookup, the constructor is reached only when all fourteen lookups returned a view. On failure, the message carries the resource name rather than the number.

The need is simple. The screen now has more views that the fragment must drive: the commission title and text container in the recommended-amount chip, a refill button, a submit button, a container around the continue button, a commission value text, a `TwoLines` row for commission and tariffs, and an outer content container. The binding knows nothing about them. The fragment would therefore have to call `findViewById` and cast, which the binding exists to avoid.

I want to extend the binding in its existing style rather than patch around it in the fragment. Each view becomes a public final `@NonNull` field, a constructor parameter and an assignment. Each also gets a guarded lookup that sets `id` first, so a missing view still produces a failure that names the resource. The declared types have to match the layout XML: `LinearLayout` for the three containers, `TextView` for the chip commission title and the commission value, the design-system `Button` for the refill and submit buttons, and `TwoLines` for the info row. `TwoLines` is not yet imported in this class, so that import has to be added. The final constructor call has to pass the new arguments in exactly the order the signature declares. Three groups share a type, the two buttons, the two text views and the three containers, and a swap there would compile and silently bind the wrong view. The closing comment should say twenty-two lookups now.

The main edge case comes from marking every new view as required. If any of these ids exists only in some layout variant, or sits inside an include or merge that the root search does not reach, bind will fail for this whole screen. I will check each id against the layout resources, and any other qualifiers, before treating them all as non-null. The lookup searches under `rootView`, so nested views such as the chip's inner text container should resolve as long as they are descendants. I also keep the existing fields and their lookups as they are.

Other bindings in the same area are gaining fields in the same way, including the history-detail and service-menu bindings. The fragments that use these bindings probably need a look so they switch to the new typed fields. The layout XML also has to contain every id the binding now expects.

A test should inflate the calculator layout and bind it without an exception. It should then assert that each of the eight new fields is non-null and of the declared type. It should also check that the two buttons and the containers map to the intended ids, which catches a parameter-order mix-up. A second test should bind a view tree missing one of the new ids. It should expect the failure, with a message that carries that resource's name rather than its number.